ProfileResponseObserver does not compile against the current PeopleProfileBottomSheetFragment. It treats the fragment's companion as an instance of the fragment type. It also reaches for a `binding` field where the fragment now exposes `layoutBottomSheetBinding`. The bookmark and navigate-settings handling in the profile sheet has to build again and keep working as before.

Today the observer assigns PeopleProfileBottomSheetFragment.Companion to a local variable typed as the fragment itself. A companion is its own nested type, so the declared type should be PeopleProfileBottomSheetFragment.Companion. The same mismatch appears in several other listeners, in PeopleDetailObserver, QnAVoteSheetFragment callers and TimeSelectionBottomSheet callers. I fix the declared type rather than dropping the local. Dropping it is an option because the local appears unused, but keeping it matches the sibling classes and is a smaller edit.

In the bookmark branch, the BaseProfileBinding is read from `peopleProfileBottomSheetFragment.binding`. On the fragment, that field is called `layoutBottomSheetBinding`, which PeopleDetailObserver also reads. I only rename the access and keep the null check. The icon update to ic_bookmark_selected and the optional position/listener row notification stay as they are. The unchecked CommonResponse cast and the type 0 versus other-type split stay untouched. A test should check that a successful bookmark response sets the bookmark to true and swaps the icon, and that a null binding is skipped without a crash.